When a nested REST service returns an advanced-table style option that has no column list, the result is still treated as a custom schema. The column count is then never set from the response. A custom schema should count only when the column layout is actually present, so results without one are handled normally.

Right now, in RestServiceInSuiteNestedProcessUnit, isCustomSchema is set to true whenever result.option exists and is non-empty. The custom format scheme is saved at that point. columnCount, however, is read from option.columnOption.colList only inside the nested check. So an option that has no columnOption, or a columnOption with no colList, leaves the flag true while columnCount keeps whatever value it had before. Later logic that trusts isCustomSchema probably depends on a real column count and misbehaves in that case.

I'll move the flag assignment inside the inner check, so it is set only together with columnCount. I still want setCustomFormatScheme to run whenever option is present, because saving the style information is separate from knowing the column count. A test should feed three responses: an option with columnOption.colList, where the flag is set and the count equals the list size; an option without columnOption, where the flag is not set but the format scheme is still saved; and a response with no option at all.